The captured-value fields in PollAccountStatus, and in the related coroutine and lambda classes, carry a leading dollar sign ($viewModel, $account, $startTime). That prefix is unclear and makes the fields awkward to read and reference. They should use plain names, with behavior unchanged.

PollAccountStatus holds three public final fields, $viewModel, $account and $startTime. The constructor assigns them, and invoke() passes them to AccountStatusChecks.current. The prefix has no meaning in this code, and other classes sometimes name captures plainly. SessionConflictHandler, for example, already has viewModel and event next to $sessionId, which is inconsistent. I'll rename the fields to match the constructor parameters: viewModel, account, startTime. I'll leave the super call untouched, including its signature string, because it describes the referenced function and not these fields.

The same cleanup applies to SessionConflictHandler, ResetStateCoroutine, SaveEntriesCoroutine and CacheCleanupJob. In each one the constructor, create() and the body need to use the new names. The fields are public, so I should search the project for any outside reads of the old $-names, and anything that looks fields up by name through reflection probably needs a look too. A test should confirm that invoke() still returns AccountStatusChecks.current for the captured arguments, and that the coroutines' create() carries the captured values over unchanged.